The talk-type controller is out of step with the shared permission callback that other permission handlers, such as the capture one, implement. Its handler method names and parameter types do not match, and it reaches the owner's component and fragment in an outdated way. For local devices, whether the user can pick a talk type is decided from the alarm-zone device count, which is the wrong signal. The talk-type prompt should appear only when the device actually offers a choice of talk channels, and permission grant and denial should reach this controller like any other permission handler.

Right now TalkTypeController overrides onCheckTalk, onDismiss and onRefresh, and the two list-taking methods take MutableList<String>?. CapturePermissionCallback implements PermissionCallback with onGranted, onDenied and onRationaleDenied, the first two taking List<String>? and the last taking no parameters. I'll rename the overrides to match: the grant path holds the existing talk-type logic, and denial plus rationale denial stay empty. I'll also switch owner.component2 and getFragment() to owner.component and its fragment property. I still need to check that the owner class really exposes component, that its controller can be cast to IntercomController2, and that the interface has exactly these three methods.

The logic fix concerns local devices. The dialog currently opens when channelType is 0 and device.alarmZoneDevices is above 0. That field has nothing to do with talk channels. The condition should test startDTalkChan > 0, meaning the device has digital talk channels to pick from. I'm not redesigning the flow. Local devices still pass localTalkMode, which is never reassigned and so always 0. Remote devices still show the dialog only when supportChannelTalk is exactly 1. A missing talkState still returns early. Tests should check three things: a local channel of type 0 with startDTalkChan above 0 shows the dialog, one with startDTalkChan of 0 does not, and the remote branch and both denial callbacks behave as before.